The web-service success status "100" is written out as a bare string literal in every activity that checks a response, including two places in ElementoActivity. Success checks should refer to one shared, named definition of the success code, so the meaning is clear and the value is kept in one place.

ElementoActivity checks a web-service reply in two places. One is the contact add/remove response and the other is the characteristics load. Both test strStatus.trim().equals("100") together with total > 0. The same literal and the same shape of condition appear in the login, registration, recovery, contacts, QR, note and home activities, and in the shared web-service call activity. The number means nothing where it is read, and a change to the server's success code would need every copy found by hand. WSResponse already parses these replies through stringToArray, so it is the natural owner of the success code. I will compare against WSResponse.PROCESS_SUCCESS there. I will not add a helper method that wraps the whole condition, because the total > 0 check and the trim should stay visible where they are used.

The constant has to hold exactly "100", or every success branch quietly changes behaviour. Trimming and the total > 0 test stay as they are. A test should pin WSResponse.PROCESS_SUCCESS to "100". It should also confirm that a status of " 100 " with a positive total still takes the success branch, and that "100" with a total of zero does not.